The welfare data classes, GetTaskRewardVo and its sibling response and VO classes, mark nullable fields, getters and setter parameters with an odd `Nullable2` annotation. This is confusing and inconsistent. They should use the plain `Nullable` annotation from the same `annotations` package, so the nullability contract reads clearly and uniformly.

In GetTaskRewardVo the only nullable member is rewardPopup. Its field, its getter getRewardPopup and the parameter of setRewardPopup all carry `@Nullable2`, imported from `annotations`. The name is unclear and it breaks from the conventional `Nullable`. The other classes in com.tormelin.welfare.data use the same marker: Response_5300, 5302, 5303, 5305, 5307, TagInfo, TaskRewardVo, BannerTagDto, LadderTaskProgressVo and RewardPopupItemVo. So the fix has to be a sweep across all of them, not a one-file edit.

I swap the import and each usage to `annotations.Nullable`. I don't try to keep both names or alias them, because a single marker is the point of the change. dataType and gameId are primitives and stay unannotated. No behaviour changes. The class still has no hashCode override, so instances still hash by identity.

I still need to confirm that `annotations.Nullable` exists with field, method and parameter targets. I also need to grep for any remaining `Nullable2` references in files I haven't touched. Compilation is the real test here. A quick check that any nullness tooling reads the new annotation would also help.